The icon packs screen lets a user make a signing key, protected by a password typed twice, and remove that key again with an Undo offered right after removal. None of this is covered by tests. A regression could break key creation, leave the "No signing key yet" state showing after a key is made, or make Undo fail to bring the key back, and nobody would notice. I want a UI-level test that drives the whole flow the way a user does, from making the key to removing it and undoing the removal.

IconPacksTest already drives the packs screen through Compose semantics. `records` seeds state, `open` starts the activity, `texts(activity, label)` returns a map from visible labels to their `SemanticsConfiguration` (probably after waiting for `label` to appear), and `DialogButtonTest.click` fires a node's click action. The existing tests only read from fields, through `SemanticsProperties.getEditableText`. The signing key dialog is different because the test has to type a password into both fields.

To type, I use the node's `SemanticsActions.SetText` accessibility action. I look up the node by its label, cast the entry to `AccessibilityAction`, and invoke its action as a `Function1<AnnotatedString, ?>`. That is the semantic path a real text input accepts, and it avoids touching views or an IME. Calling from Java, Kotlin default arguments are not available. So I build the `AnnotatedString` with explicit empty span and paragraph style lists, and I accept an unchecked cast on the function. This needs imports for `AccessibilityAction`, `SemanticsActions`, `AnnotatedString` and `kotlin.jvm.functions.Function1`. Nothing else in the file has to change.

The steps are: start with empty records, open "Signing key", choose "Make a signing key", fill both "Password" and "Password again" with the same value, and press OK. Then assert that "Signing key made" shows and "No signing key yet" is gone. Next, open "Signing key" again, choose "Remove the signing key", and wait for "Signing key removed". At that point "No signing key yet" must be back, and I include the key set in the assertion message so a failure explains itself. Finally, click "Undo" in that same snapshot.

The Undo probably restores the key asynchronously, so one immediate check could be flaky. Instead, I poll: up to 50 rounds, sleeping 50 ms between rounds, while "No signing key yet" is still present. Then I assert it is absent. The test fixes three behaviours: creating a key clears the empty state, removing it brings the empty state back, and Undo really restores the key rather than only hiding the snackbar.